Three problems in the directory-based class loading. Asking the manager which modules are loaded throws when some registered class's loader has no backing file; such classes should just be left out. A class file that was broken at the first scan is never loaded after it is replaced with a valid one, so listeners never hear of it. A packaged class like q.Qux kept as a plain Qux.class in the watched directory cannot be found by name. All three should work and be covered by tests.

Today getLoadedModules walks the loader map and calls loader.getFile().getName() for every class. A loader built with a null file, which is a legal FileClassLoader, makes that throw. The fix is to skip loaders without a file, the same way getModuleClasses already does. Dropping such classes is better than inventing a module name for them. In the existing scan test, after the unload step, I add a class "NoFile" with an anonymous FileClassLoader(null) and assert that the module set is still exactly Bar.class.

ClassFileClassLoader.loadClassData builds the expected file name by replacing dots with the separator and appending ".class", then compares that to file.getName(). getName never contains a separator, so a dotted name like q.Qux can never match, and only default-package classes are served. Comparing the simple name (the part after the last dot) plus ".class" lets both "Foo" and "a.b.Foo" resolve from Foo.class. A class file carries no directory structure here, so the simple name is the only thing to check. The test compiles q/Qux, copies it flat into the directory as Qux.class, and asserts that FileClassLoaderManager.forName("q.Qux") returns a class whose loader's file is that Qux.class.

For the mended file, the test writes "not a class yet" as Fix.class and scans once with stderr captured. It then clears the recorded events, copies a real compiled Fix over it with REPLACE_EXISTING, and touches it so the modification time moves. A second scan must report exactly begin, loaded Fix, end. I still need to look at how scanDirectory records files that failed to load. It probably treats them as already seen and never retries them even when they change, so that bookkeeping is where the production fix goes.